Several screens each carry their own private copy of the same service-reply handling. The new change / negotiation screen, the collection request screen and the add-people screen are among them. Each copy dismisses the loading dialog and passes on the data for code 200. On 10101 it signs the user out to the login screen, and for any other code it shows the server message. The copies have started to drift: one never dismisses the dialog, and they handle a failed JSON parse differently. The handling should live in one place so that every screen behaves the same.

In NewChangeActivity, the reply(OnData) method builds a Retrofit Callback<ResponseBody>. Its onResponse dismisses the loading dialog and reads the body through responseCode.getBodyString. It then branches on Utils_Json.getCode_result. For "200" it pulls the "data" object, or an empty JSONObject if there is none, and hands it to OnData inside a try that ignores JSONException. For "10101" it clears Utils_Sp, finishes every activity through ActivityCollectorTJ and starts LoginActivity. For any other code it toasts Utils_Json.getCode_msg. onFailure only dismisses the dialog. Two calls use it: the GetConfig load that sets mRadio, and the submit callback `done`.

The same method sits, nearly word for word, in NewCollectMoneyActivity and Project_candidates_Activity, and probably in more screens. The copies are no longer identical. In NewCollectMoneyActivity, OnData does not throw, and onData runs outside the try. Project_candidates_Activity's copy does not call Util.dialog_dismiss at the start of onResponse. That drift is the real problem, because a fix made in one copy never reaches the others.

The copies suggest two places the shared code could go. One is BaseActivity, since reply is already protected in two of them. But that ties the helper to one base class, and it invites subclasses to override it and drift again. A small final class in the api package, with a static of(Activity, OnData), keeps the helper next to responseCode and ApiManager. It takes the activity explicitly, which the body needs anyway for Utils_Sp.DeleteAll, ActivityCollectorTJ.finishAll, the toast and act.startActivity. I will base it on NewChangeActivity's version. Its OnData declares JSONException and runs inside the try, so a callback that parses nested data can throw and have it swallowed, the same way the parse of "data" is. The callers whose lambdas never throw still compile against that interface.

There are edge cases in unifying them. The add-people screen now gets a dialog dismissal it did not have before. If no dialog is showing, that is probably harmless, but Util.dialog_dismiss needs a look to make sure it tolerates that. In NewCollectMoneyActivity, an exception thrown inside its callback still propagates rather than being swallowed; its lambdas are unchecked, so only a runtime exception could escape, and the try catches only JSONException. Passing `act` assumes it is the running activity, which BaseActivity presumably provides.

Once the local reply and OnData go, NewChangeActivity no longer needs the imports for ActivityCollectorTJ, LoginActivity, responseCode, Utils_Json, Utils_Sp, JSONException, JSONObject, Call and Response. It does still need Callback and ResponseBody for the `done` variable. Both of the reply and OnData members removed here were protected, so I have to check whether any subclass calls reply or implements OnData before removing them. Project_candidates_Activity has a protected resultCode() hook, which suggests it has subclasses, so the same check applies there. The other screens need the same swap from reply(...) to ApiReply.of(act, ...) and the same import cleanup.

A test should pin down each branch of the shared callback. On "200" with data, the callback receives that object. On "200" without data, it receives an empty object. A JSONException thrown by the callback does not escape. On "10101", preferences are cleared, activities are finished and LoginActivity is started. Any other code toasts its message. The dialog is dismissed on both response and failure.